Sorting cached tasks by weight in TaskFilterManager uses raw Comparator types, with casts and an extra helper method. This causes unchecked-type warnings and makes the comparators harder to read. We want type-safe comparators with unchanged behavior.

In TaskFilterManager, cacheList is sorted twice. One branch sorts by weight ascending, the other descending, and the branches are picked by whether difference is within showTaskMaxNumber. Both sorts use an anonymous raw Comparator. Its compare(Object, Object) casts each argument to TaskBean and hands off to a separate compareWeight method. The raw type triggers unchecked warnings, and the cast-plus-delegate layering is noise. A non-TaskBean element would only fail at runtime with a ClassCastException, never at compile time.

I'll make each comparator a Comparator<TaskBean> and put the weight comparison straight into compare. The ascending order (lhs against rhs) and the descending order (rhs against lhs) stay exactly as they are. Null weights still throw, as before. I'm not switching to Comparator.comparing, because that might clash with the project's language level. Keeping anonymous classes is the smallest, clearly equivalent change. cacheList probably needs to be typed as a TaskBean list for this to compile, and I should check that. TaskPool and TaskManager get the same generic cleanup. A test should check both orderings on a small list.